Other parts of the launcher that need the screen-recorder tile have no direct way to get it from the control centre view. The recorder can sit in any shortcut or tool slot, so they need a single way to find it. When no tile is a recorder, they need a clear "none" result.

ControlCenterView exposes the ten shortcut tiles and the eight tool tiles as public View fields, but nothing says which of them is the recorder. Tile kinds are user-configurable, so the recorder has no fixed slot. Each caller would otherwise have to scan every field and cast to CCItemDb itself. I'll add a getter that walks the shortcuts in order and then the tools, and returns the first CCItemDb whose recorderView is non-null. If none matches, it returns null. Computing this on each call avoids a cached field that goes stale when tiles are rebuilt or reassigned.

Edge cases: unbound fields are probably null, and instanceof rejects those safely. A tile that isn't a CCItemDb is skipped. If two tiles both show a recorder, the first in scan order wins. Alongside this, CCItemDb gets a pendingState field, so a recorder state can wait until a recording is set up. Callers must handle null. A test should check that the lookup returns the recorder tile in either a shortcut or a tool slot, and returns null when none exists.